When the latest-reports request for the home screen fails after the user has already left the home screen, the app should not react. Today a late failure can still try to show an error dialog for a screen that is gone. Late answers should be dropped silently, and a test should cover this case.

Right now the latest-reports load for the first tab of the home screen probably reports a failure by showing an error dialog from its callback. It does this whether or not the activity is still alive. If the user pauses, stops and destroys the NavDrawerActivity while the request is still running, the failure would still reach the UI and try to open a dialog on a dead activity. The fix belongs in the app code. The callback should check that its host is still there and do nothing otherwise, rather than leaning on a try/catch around the dialog. Other screens probably need the same guard, such as a login answer arriving after its dialog has closed, or folder loads finishing after the user went back.

In this test class I want a test that holds the "/api/latest" request with heldThenFailed. The test builds the activity through an ActivityController so it can drive pause, stop and destroy itself. It adds one top folder so page 0 exists. Then it releases the latch and uses tasksFinish so the task result runs on the main looper. Last, it asserts that errorDialog() is null.